Tapping "log out" in the settings page goes through even while a live room is open, which drops the user's SSO and IM session out from under the live broadcast. The app should refuse to log out while a live room is open and tell the user so with the toast "直播状态下, 不能退出登录", leaving them signed in. Once the room is closed, the same action should sign the user out of both SSO and IM. A regression test should pin down both behaviours through the settings bridge.

Today the live module's start-up init task, ZBoxLiveInitTask, does nothing; its comment says there is nothing in the build to set up. The sign-in SDK exposes SSOSdk.listener with a SessionListener whose isLiving flag, as far as I can tell, is what the logout path consults before clearing the session. Because nobody ever assigns that listener, it probably stays null, the "are we live?" question is never answered, and ZMBoxSetting.logout signs the user out even with a room on screen.

The fix belongs in the init task: at start-up it assigns SSOSdk.listener an object whose isLiving is a computed getter returning whether LiveSessionStore.getPendingContactId() is non-null. The room page already keeps its contact in LiveSessionStore, so reading that store answers the question without the sign-in SDK having to know about the live module, and without the room activity itself touching SSOSdk. A getter rather than a stored boolean means there is no flag to forget to reset; the answer is always whatever the store holds right now. I still need to confirm that ZboxLiveRoomActivity actually clears the pending contact id when it finishes or is destroyed, otherwise logout stays blocked after the room closes.

For the test in ZBoxSettingBridgeTest, logout answers the page nothing, so the existing helpers that wait for a result do not fit. I add a small pageSends helper that fires a request with an empty params map and a callback that ignores the result, and then assert on side effects with waitFor. The test starts SSO with a tenant, signs in a phone number, builds a ZboxLiveRoomActivity with EXTRA_CONTACT_ID set, and first waits for SSOSdk.listener to be non-null, since the init task runs asynchronously during start-up.

What it must pin down: with the room open, logout produces the toast "直播状态下, 不能退出登录" (checked via ShadowToast) and SSOSdk.isLoggedIn() is still true. After the room activity is finished and destroyed, a second logout leads to isLoggedIn() becoming false and ZIMSDK.getUserId() being the empty string, so both SSO and IM are signed out.